Sending contacts misbehaves after the first attempt. If I check a contact and then uncheck it, pressing send no longer shows the "请选择联系人" prompt and goes ahead with an empty selection. Every extra press of send queues yet another copy of the contacts file for the transfer. And each new scan leaves the network request from the previous scan still registered. Sending should carry only the current selection, once per press, refuse when nothing is checked, and keep just one active network request.

In the contacts fragment, the checkbox callback resets extra to "" and then always assigns the Gson serialisation of the whole checked set. When everything is unchecked, that serialisation is "[]". It is not empty text, so the TextUtils.isEmpty(extra) guard on send never fires. The fix that fits the existing guard is to assign dataString only when sparseArray.size() > 0. That way an empty selection leaves extra as "", and the toast appears. Comparing against "[]" would also work, but it ties the check to the serialiser's output.

selectArray is only ever appended to, so each press that gets past the guard adds another transferFile, and the transfer side gets every earlier path as well. I will clear it right before adding, so it holds only the current press's file.

On the network side, each scan result builds a new request and registers a fresh callback, but the old one stays registered. Before reassigning cm, I will unregister any existing callback. cm is set before any callback is registered through it, so using cm!! inside the callback?.let block is sound. The same leak exists in the picture and video list fragments, so they need the same unregister step.

A test should pin down three things: pressing send twice with one selection yields exactly one path; checking and then unchecking everything ends at the "请选择联系人" toast; and a second scan unregisters the first callback before registering a new one.